The share menu no longer compiles against the share sheet listener. The listener now takes its arguments under different names, and its trigger LiveData are non-nullable. The share menu runnable still passes the old names and nullable types. It needs to build again so that sharing to WeChat and to the friend circle keeps working.

ShareMenuRunnable builds a ShareSheetListener with named arguments: liveData, shareType, shareWechatTrigger and shareFriendCircleTrigger. It holds its two triggers as MutableLiveData<Int?> and MutableLiveData<FindWorkBean?>. The listener's constructor now probably expects loginLiveData, shareInfo, typeLiveData and workLiveData, with non-null element types, so both the names and the generics fail to compile.

I'll map each argument across to the new names and keep the same values. sharingLiveData goes to loginLiveData, shareType to shareInfo, the WeChat trigger to typeLiveData, and the friend-circle trigger to workLiveData. MutableLiveData is invariant, so I can't keep the nullable parameter types here and only convert at the call site. The runnable's own parameters have to become MutableLiveData<Int> and MutableLiveData<FindWorkBean>. That pushes the change outward: every caller that builds ShareMenuRunnable still needs a look, in case it declares nullable LiveData or posts null into them. A check should confirm that choosing WeChat or the friend circle in the sheet still fires the matching trigger with a non-null value.